Several private composables and helpers behind the ledger report screen have opaque, positional names such as `ledgerScreenLambda25_0`, `ledgerScreenLambda25_0_1` and `ledgerScreenLambda25_1_0_4_0`. These names say nothing about what the functions render or return, so reading or changing the app bar, the table rows or the total row means tracing call chains by hand. I want these functions to have descriptive names that match what they do: the app bar, its actions, the row key, the row cells, the row wrapper and the total row. Behaviour and UI must stay exactly as they are.

Right now the ledger screen file routes much of its UI through private functions with numbered names. `ledgerScreenLambda25_0` builds the app bar with a back button that calls `browseNavController.navigateUp()`, and it passes its actions block to `ledgerScreenLambda25_0_1`, which takes the compact-width flag, filter, sort, selection, loading and menu state. `ledgerScreenLambda25_1_0_1_0` returns `item.transactionId` as the row key. `ledgerScreenLambda25_1_0_4` wraps `RowContent(false, false, false, null)` around `ledgerScreenLambda25_1_0_4_0`, which lays out the cells for one row. `ledgerScreenLambda25_1_0_5` renders the total row from a label and the view model. There are already readable entry points, `LedgerTopBar`, `ledgerItemKey`, `ledgerItemRow` and `ledgerTotalCell`, but each one only forwards to a numbered function. A reader hits a dead end at that point.

The problem is naming only. The numbers carry no meaning, and the underscored suffixes suggest a nesting that has nothing to do with what the functions do. Someone looking for the table cells has to open `_1_0_4_0` to find out. I plan to give each one a name that describes its role: `ledgerAppBar`, `ledgerAppBarActions`, `ledgerTransactionKey`, `ledgerRowCells`, `ledgerTableRow` and `ledgerTotalRow`. The key function gets named for what it returns, the transaction id, not for where it is used.

I also considered a bigger cleanup. I could inline the thin forwarders such as `ledgerItemKey`, `ledgerItemRow` and `ledgerTotalCell` into their callers, or merge each forwarder with the function it calls. That would cut a layer, but it touches every call site of the forwarders, and those call sites probably sit in the list and table setup further up the file. It also mixes structural change with renaming and makes review harder. A pure rename keeps every signature, parameter order and body as it is, so the result is easy to check. Collapsing the layers can come later as a separate step.

A few details need care. `LedgerTopBar` calls the app bar function inside a `@Suppress("UNCHECKED_CAST")` block, where it casts `viewModel.filters` and `viewModel.selection` to `MutableState<Any?>`. The call target changes and those casts stay. `ledgerAppBarActions` keeps its own annotations. The new names must not clash with anything else in the file. In particular, `ledgerTotalRow` and `ledgerTableRow` must not collide with the existing `ledgerItemRow` or `ledgerTotalCell`, and they don't. All of these functions are private, so nothing outside the file can depend on the old names. I'll still search the file for any leftover reference to `ledgerScreenLambda25` so the build doesn't fail on an unresolved name.

The call sites I need to update are the `actions` lambda inside the app bar, the call in `LedgerTopBar`, the body of `ledgerItemKey`, the `RowContent` lambda in the row wrapper, and the bodies of `ledgerItemRow` and `ledgerTotalCell`. The comments above the app bar ("App bar of the ledger screen…") and the key ("Key of a ledger table row.") still describe the code correctly, so they stay.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. The screen should still compose with a back button that navigates up. The filter, sort and menu actions should appear the same way in compact and wide layouts. Rows should still be keyed by `transactionId`, so reordering and recomposition behave as before. The total row should still show the label and values from the view model. A compile, plus any existing screenshot or UI tests for the ledger report, should be enough.